The purchase tests (MyPurchasesJobTest and SetRingtoneJobTest) press a row's Download button by calling the current view's onAction("download", 2) directly. That skips the real button. They should tap the actual button in the selected row, the way a user does, so that the row's button wiring is exercised too.

Right now MyPurchasesJobTest selects the first row with MyStuffWalk.tapElement. It then casts host.app().getCurrentView() to ControlLayout.LayoutListener and calls onAction("download", 2) itself. The comment says this is the action the row's button posts, but the test never checks that the button actually posts it. If the selected row's button were missing or wired to a different action, the test would still pass. SetRingtoneJobTest does the same thing in its press helper and in the ringtone and wallpaper steps. I want both tests to go through the button itself with host.tap.

The button lives inside the list's selected-row copy of its template. So I'll add a helper, MyStuffWalk.rowButton. It starts from the list's item and descends by id through "elements", then "selected_item", then the button id, here "button0". If a level is missing, it fails with an AssertionError that names the id and the container. Once the tests stop calling the listener directly, the ControlLayout import becomes unused and goes. The test should still show the button's label changing away from "Download" after the tap.